The gate structure's placement check hardcodes a 160-block search distance around the planet's gate column. If the gate-site search radius changes, the two can silently drift apart, and gates may fail to start or start in the wrong chunks. Placement should always follow the gate-site search radius.

In PlanetGatePlacement.isPlacementChunk, the candidate square is sized as SectionPos.blockToSectionCoord(160) plus SPARE_CHUNKS. The comment works out 10 chunks plus 3 spare, giving a 27 by 27 square around the gate column's chunk. The literal 160 is meant to be how far the gate-site logic may search from the named column. Because it is copied as a bare number, a later change to the search radius would leave placement covering too little or too much. I'll use GateSite.SEARCH_RADIUS from core.galaxy so placement reads the same constant the search uses. Keeping a local constant in this class would still need hand syncing, which is the problem.

I still need to confirm that GateSite.SEARCH_RADIUS exists, is an int block distance, and currently equals 160, so behaviour stays the same today. The comment's arithmetic assumes 160, so I should reword it to refer to the search radius. A test should pin down that the chunk at the radius edge plus SPARE_CHUNKS is accepted and the next one out is rejected. It should also check that no chunk is a candidate when there is no planet or no gate column.